The view setup in the safe-clean screen's onCreateView is hard to read. The inflated root view has the vague name `inflate`, which reads like a verb. Every `findViewById` result is also wrapped in an explicit cast to TextView, ImageView, ConstraintLayout or CardView, even where the declared type already says what is expected. The tool screen was tidied the same way, and this fragment should match it. Nothing about what the screen does should change: the same views are looked up, the same background task is started, the same click listeners are attached, and the same view is returned.

Right now onCreateView inflates `R.layout.fragment_safe` into a local called `inflate`. It looks up about a dozen children by id, each with a hand-written cast: the percentage text, the clean layout, the four cards, the junk icon and a few locals. Then it starts `TaskRunner(this, 17)` on a new thread, attaches `SafeCardClickListener` instances to the cards, and returns `inflate`. None of that behaviour is wrong. The trouble is readability: the variable name says nothing about what it holds, and the casts add clutter on every line.

I'll rename the local to `root` and drop the casts. This works because `findViewById` is generic in current Android APIs, so the assignment target decides the type. For the fields, that target is their declared type. For locals such as `junkIconImage`, `mbText`, `junkDescText` and `cleanText`, I keep the explicit declared type so the call still resolves. The other choice would be to keep the casts and only rename. But the casts are now redundant, and keeping them would leave this fragment out of step with ToolFragment, which gets the same cleanup. I'm also not bringing in view binding: that would mean build and layout changes that go well beyond a tidy-up.

The one thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch is still only found at runtime, just as before, so the risk doesn't change. The order of statements stays exactly as it is. In particular, task 17 still starts before the listeners are attached, which the existing comment relies on, and the card indices passed to `SafeCardClickListener` stay 2, 3 and 4 as they appear. A quick instrumented check that the fragment inflates, its cards respond to clicks, and it returns the inflated root is enough to confirm nothing moved.